BrilaTorVM repeats the same boilerplate twice. Once for the navigation collector and once for the long-running combine that refreshes the draft and step flow, it opens a scope on the application scope, launches the work, waits for the view model to be cleared, and then cancels. The quota flag is also split across a private MutableStateFlow and a separate var Flow that only aliases it. I want this cleaned up so that each long-lived collection states only its own work, and the quota flag is a single value. Lifecycle behaviour must stay exactly as it is. This matters because the current duplication is easy to get wrong in future additions.

Today `initialize` runs two pieces of work through `appScopeProvider.withScope`, each with the same shape. Inside `coroutineScope` it launches a child that does the real work, suspends on `cleared.first { it }`, and then cancels that child. The first child maps navigation events to wizard steps and feeds `StateCollector`. The second combines `initializeState.filter { it }.take(1)`, `brilaTorState`, `activeStepsMutable` and the other inputs, and collects forever. In the second case the hand-written nesting is indented oddly and hides where the lambda ends, which makes this part hard to read.

The duplication is a lifecycle pattern, not business logic, so I want to pull it into one private helper that takes a suspend block and runs it under exactly that launch, wait-for-cleared, cancel structure. Both call sites then become only their collection code. I keep the helper private and I don't generalise it to a different cancellation mechanism, such as tying it to viewModelScope. The code runs the work on the application scope until `onCleared` flips `cleared`, and changing which scope owns it is a behaviour change this cleanup shouldn't make. The helper only moves the existing body, so cancellation timing is unchanged. `cleared` is a StateFlow, so if it is already true when work starts, `first` returns at once and the block is cancelled right away, as before.

For the quota flag, `quotaCheckResult` is a MutableStateFlow and `quotaChecked` is a `var` typed as Flow that just points at it. Nothing here reassigns it, so the indirection adds nothing. I fold the two into one private `val quotaChecked = MutableStateFlow(false)` and have `setQuotaChecked` write to it. Its consumers in the combine still read it as a flow, and a StateFlow works there. The comment about starting false and taking the check result still holds. Because the `flowOf` import is already unused, I drop it. I should check the rest of the file for any other `flowOf` use first.

A test should pin down three things. Navigation wizard steps still reach the step state after `initialize`. Setting the quota result re-triggers the draft refresh only once the initialize gate has opened. After `onCleared`, neither collector reacts to further navigation events or state changes.